Proof goals involving rg boxes with a leading while loop can't currently be handled by an invariant rule. Goals whose program starts with a procedure call can't have that call unfolded into the declared body either. Both steps are needed, driven by annotations, so that annotated rely/guarantee programs with loops and calls can be verified.

The central rule list in KivRules is built by concatenating the annotation rules, the assert rules, InvariantRule.rule and SkipCallRule.rule, followed by the explicit RuleWrapper list. Only rules in that list are available. So adding a new rely/guarantee invariant rule and new call-unfolding rules elsewhere achieves nothing until they are registered here. I'm adding InvariantRule.rg_rule next to InvariantRule.rule, and splicing in CallRule.rules (a list holding "call right" and "call left") with ::: after SkipCallRule.rule.

I'm keeping the existing ordering and only inserting the new entries. Placing the rg rule next to the plain invariant rule keeps the related rules grouped.

The call rules have no automatic test, and their rule without an argument only throws a user error. They fire only when a call annotation supplies a formula position, so listing them doesn't change interactive behaviour.

A test should check that an annotated rg box with a while loop and an annotated call are both accepted through the annotation rule. It should also check that both new rule names resolve from the list.